Parts of the collision response code use unclear local names. The penetration depth returned by the edge-intersection test is called `absu`. The center's projection onto the edge direction is called `cDunno`. A buffer is declared in C style. Readers have a hard time following the push-out and spin logic. The names should say what each value means, and behaviour must stay the same.

In the loop over `solidEdges`, `Compute.intersects(ua, ba)` returns a value. When that value is positive, the code uses it as the penetration depth. It scales the edge normal by that value plus 0.0005 and pushes a non-static entity out. The local holding this value is named `absu`. That name hints at an absolute parameter and does not say it is a depth. Further down, when `Vna < -0.02f`, the code projects the center onto `directional` and subtracts that projection from the vertex's projection to get the lever arm `rA`. The projection is held in `cDunno`, which tells the reader nothing. The normal buffer is also declared as `float b[]`, which is out of step with the `float[] n` next to it.

I'll rename these to `depth` and `centerProjection` and switch to the `float[] b` form. These are purely local renames, so no callers are affected. The related cleanup elsewhere (the `Tria` area rename, the gravity constant, the `actualAngle` typo) is separate, and I'll keep this file to naming only. Any existing collision tests should pass unchanged. A useful check would pin the push distance at depth plus 0.0005 along the normal. It should also pin that a static entity is not moved, and the omega update of rA times 0.2 times |Vna|.